In the home screen's poll and device-registration code, the values read from Utils.getUserId and Utils.getRoleId are kept in fields called userSlot and userCode and passed around under those names. Nothing tells a reader that these are the user id and role id that getPolls, submitPollFeedback and updateDeviceToken expect, so the poll flow is hard to follow and easy to misuse. The other poll screens have the same problem with their own unclear names. Rename these so that each value carries the name of what it holds. The behaviour and the requests sent must not change.

Right now this activity reads two ints in the quote-dialog setup: Utils.getUserId goes into a field called userSlot and Utils.getRoleId into userCode. Both are then passed straight to fetchPoll, and the poll dialog's submit and skip handlers pass them to submitPoll. Those methods forward them in the same order as the first two arguments of getPolls and submitPollFeedback. registerDevice also takes an int named userSlot and hands it to updateDeviceToken together with the FCM token. The names "slot" and "code" say nothing about what the values are. A reader has to follow each value back to its Utils getter before it is clear that the call sends a user id and a role id.

Nothing is broken at runtime. The cost is in reading the code. A role id called "code" next to a user id called "slot" invites someone to swap them or to treat one of them as some other lookup key. Other screens carry the same kind of confusion. PollActivity holds the same two Utils values in classId and sectionId, and its own comment has to explain that mismatch. MkJainHomeActivity uses userSlot alongside roleId. I want all of them to use userId and roleId, the names the Utils getters already use.

I'm renaming and not wrapping the pair in a small holder object or reading Utils inside each method. A plain rename keeps the method signatures, argument order and call sites exactly as they are, so the request parameters cannot drift. Making fetchPoll and submitPoll fetch the ids themselves would also remove the fields. But the fields are read from inside the anonymous click listeners through NewHomeActivity.this, and caching them once in setup is the existing pattern, so I leave that structure alone.

There are a few places to be careful. The parameter names of submitPoll, fetchPoll and registerDevice shadow the fields, so inside each method the local names must be renamed along with the body, or a body could end up reading the field while the parameter name differs. In registerDevice only the int is renamed. The usertype string stays as it is. The listeners refer to the fields through the qualified NewHomeActivity.this prefix, so every one of those references has to change or the build fails. That failure is loud, which is reassuring. I also need to check that no other member of this class is already called userId or roleId, because a collision would silently change which value is read. That check still needs doing across the whole file.

In the companion files the same rename is applied: userSlot becomes userId in MkJainHomeActivity, and classId/sectionId become userId/roleId in PollActivity. PollActivity's comment is rewritten to name getPolls and submitPollFeedback, which replaces the stale getPoll and submitPollAnswer. In MkJainHomeActivity, roleId may still be overwritten in onResume, and that is left untouched. StudentProfileActivity only gets local variable renames for its Call objects and the stored JSON string.

There is no behaviour to test beyond what already exists. A useful check is that getPolls and submitPollFeedback still receive the getUserId value first and the getRoleId value second, and that updateDeviceToken still gets the token and the same user id. A test with a mocked api service that captures those arguments for both the submit and skip paths would pin the order down. The skip path should still send empty strings for the option and the comment.